Several handlers in the stock quick-trade bottom widget use local variables with unclear numbered names such as `f2`, `f3`, `d1`, `intent1`, `bundle2`, `bs1`, `dialog1`, `dialog2`, `textView1` and `e1`. The numbers carry no meaning and make the price stepping, order building, share routing and result dialogs harder to read and review. These locals should have names that say what they hold, and each branch should use the same name for the same kind of value. Behaviour must stay exactly the same: prices, request fields, share flags and dialog text must not change.

The widget's click handler and its order and result paths work correctly, but their locals read like scratch variables. In the credit-mode price-down branch, the stepped value is `f3` when `marketType` is "3" and `f2` otherwise. In the price-up branch the parsed price is `d1`, while the price-down branch just above calls the same value `d`. The two share branches build `intent1`/`bundle1` and `intent2`/`bundle2`. The order builder uses `bs1` for the value put under "1026" in all four trade-mode groups. The entrust result path uses `dialog1` for the back-info confirmation and `dialog2` for the "委托请求提交成功" message. The numbers suggest an ordering or relation between these values that does not exist.

I plan to rename only, with no change to logic. The stepped price becomes `steppedPrice` in both market branches. The price-up parse becomes `d`, matching price-down. The share branches both use `intent` and `bundle`. Each trade-mode group names its buy/sell code `entrustBs`, since that is what field "1026" carries there. Both result dialogs become `dialog`. `textView1` becomes `hintLabel` because it is the `tv_hint` view, and the unused catch parameter `e1` becomes `e`. I could instead merge the duplicated share branches or the four near-identical order builders. That would change structure and would need more careful review of the differing codes ("0"/"1", "1"/"2", "81"/"82") and of which fields each request includes, such as "1003" and "1029". I keep that out of this change so it stays trivially reviewable.

The risk is Java's scoping rules, so I need to check each reuse. The two `steppedPrice` declarations are legal: the first sits inside the `"3".equals(marketType)` block, which returns, and the second is declared later in the enclosing block, so its scope starts after the inner one ends. The two `dialog` locals follow the same pattern, with the first inside the `!TextUtils.isEmpty(backInfo)` block. `d`, `intent`, `bundle` and `entrustBs` each live in separate else-if branches. Java still rejects a local that redeclares one already in scope from an enclosing block of the same method, so I need to confirm the enclosing method has no `d`, `intent`, `bundle`, `dialog` or `e`. Catch parameters follow the same rule. Fields with those names would only be shadowed, which compiles, but I should make sure nothing in these branches meant to use such a field.

The dialog code probably runs inside an anonymous callback. Locals there may shadow the outer method's locals without a compile error, but a shadowed name could hide a captured variable the body relies on. Reading the bodies, they use `backInfo`, `entrustResult` and `context`, not any outer `dialog`, so the rename is harmless. Still, I'll check the outer method for a `dialog` local so a reader is not confused.

Nothing else needs to change. The identifiers are method-local, so no other file or signature is affected, and the comments around the share and protocol code do not mention the old names.

Since behaviour should be identical, a test should pin down observable results rather than names. With credit support and trade mode 2, stepping down should subtract 0.005 for market "3" and 0.001 otherwise, and show "0" at or below zero. Stepping up should add 0.005, 0.001 or 0.01 according to the market and `decimalLen`. Each trade mode should produce the right request code and "1026" value. The two share buttons should route to page 5037 with `friend` false and true and `current` true. The success dialog text should still include the contract number taken from "1042". A clean compile is the main check that no scope collision was introduced.